The multi-view bottom tray fragment is out of step with the shared UI code it depends on. It still formats its title strings (the standard-view title, the multi-view title and the landscape "close tray" message) through a standalone text-formatting extension. It also looks up a landscape divider in the options view binding under an old identifier. Both should move to the current shared text-styling helper and the current divider binding, so the tray compiles against the updated layout. The titles and the landscape divider should behave exactly as they do today.

Today the fragment calls `toFormattedText(requireContext())` on three strings read with `getString`. Two are the tray titles chosen by `viewModel.getMultiViewState().isStandardView()` in the success branch. The third is `quality_option_close_tray_msg`, set on `getBottomTrayTitle()` when the view is not portrait. In landscape it also toggles `optionsView.binding.trayContentOptionsDivider`, showing it only when `isAudioEnabled` and `isVideoEnabled` are both true. The problem is that the tray's options layout probably now names that divider `qualityOptionsDivider`. Text styling also seems to have moved onto `ViewStyler.applyTextStyle` in `app.ui.content`, so the old extension import and binding field are stale.

I'll swap each `toFormattedText` call for `ViewStyler.applyTextStyle(string, requireContext())` and replace the import, rather than keep a local extension that wraps the new helper. A wrapper would just keep two ways of doing the same thing. The divider reference becomes `qualityOptionsDivider`, and the visibility logic stays as it is. The landscape check through `UiUtils.isLandscape` and the null-safe call are unchanged, so a portrait layout without the view still works. I still need to confirm that `applyTextStyle` returns something assignable to `TextView.text`, and that it styles the strings the same way the old extension did. If either differs, the titles would look different.

Nothing else in the file should need edits, though I'll check for other `toFormattedText` uses. A test should pin down three things: the standard versus multi title text, the close-tray message in landscape, and the divider's visibility across the four audio/video enabled combinations in landscape.